In the reading timer session notifier, the note that the session data is null while no session is open, including right after an ending event, does not document `getReadingSessionData`. Each accessor should carry its own correct documentation so readers and generated docs are not misled.

Right now two doc comments sit back to back above `getCurrentSession`. The nearer one, "The data of the session open now, or null.", is the one tooling treats as that method's doc. The earlier "Returns null while no session is open, including right after an ending event" block is left dangling. `getReadingSessionData`, which holds the actual null check on `sessionState`, ends up with no documentation. So the most useful statement about its behaviour, that it returns null right after an ending event, never reaches the method it describes.

I could merge both texts into one comment, but the delegating `getCurrentSession` already has a fitting one-liner of its own. Moving the delegate to sit after `getReadingSessionData` fixes both at once and leaves the wording alone. Behaviour does not change: the null-when-no-session logic and the delegation stay the same. A test, if any, only needs to confirm that both accessors return null when no session is open and the same data once one is.